In MyShortcutsActivity and MyFaouritesActivity, rotating the device or otherwise recreating the screen while a subject is selected loses that selection. When a pending result arrives, or the user continues, the new instance has no selected subject. The selection should survive recreation the way the receiver and loading dialog already do.

Both activities keep a State object across configuration changes, returned from the retain method and restored in callClassState. Today it holds the ResultReceiverDelegable, which is re-pointed at the new instance with delegate(this), and showingDialog, which brings back the progress dialog. mSubjectSelected is an instance field, so it starts empty on the recreated activity. Any result handling or follow-up action that relies on it probably misbehaves once the old instance is gone.

The smallest fix that fits the existing pattern is to add a Subject field to State. I fill it from mSubjectSelected next to showingDialog in the retain method, and copy it back in the restore branch of callClassState, right after setReceiver. A null selection just comes back as null. The Subject reference is carried over as is, so it must not hold onto the old activity. That probably needs a look. I apply the same fix to MyFaouritesActivity because it has the same State structure. A test should rotate the screen after selecting a subject and check that mSubjectSelected is unchanged on the new instance.